On the daily report screen, the filter's date picker does not cap its latest selectable date at today. The end date is built from a month value that counts from 1, but Calendar counts months from 0, so the maximum lands in the wrong month. It should stop at today, because picking a future date makes no sense for a daily report and shows misleading data.

In MyDailyFragment the picker's end date is set with endDate.set(yearNow, monthNow, dayNow). TimeUtils.getCurMonth returns a 1-based month, and Calendar treats months as 0-based, so this shifts the cap one month ahead. The start date already accounts for 0-based months, as its comment says. The smallest correct fix is to pass monthNow - 1 and to rewrite the comment to state that monthNow counts from 1. Changing getCurMonth itself could break its other callers. A month-end day such as the 31st could also overflow under the current code, and the corrected month avoids that for today's date.

The daily-report test in ReportsTest should pin this down. After tapping rl_filter, it takes the latest dialog, reads the DatePicker's getMaxDate, converts it to a LocalDate in the system zone, and asserts that it equals LocalDate.now(). Only then does it press the positive button, as before. Converting in the system default zone keeps the comparison free of timezone drift. The new Instant, LocalDate and ZoneId imports serve that check.